Several names in the dialog helper code are misleading, which makes it easy to misread. The daily-bonus dialog takes a boolean called just `b`, the button bound to the "no" view is named as if it were an OK button, and the payouts request is held in a variable called `correctApi` even though it is a single call, not an API. The ListFragment code nearby has similar naming slips. I want these names to say what they hold, without changing how any screen behaves.

In `daybonus`, the boolean parameter `b` decides whether the More button is enabled. When it is false, More stays visible but disabled, and only the No button closes the dialog. Going by how it is used, it means the user has other tasks available, so I am naming it `hasOtherTasks` and rewording the comment to match. The local `buttonOk` is looked up from `R.id.btn_dialog_no` and its handler dismisses the dialog, so `buttonNo` describes it correctly. Renaming a Java parameter does not affect callers, because arguments are passed by position.

In the payouts code, `correctApi` holds the `Call<DataResponse<PayoutList>>` returned by `getPayouts` and is then enqueued. I am calling it `call`, which matches how `uploadReward` in ListFragment names its request. The `onResponse` callback also has a parameter named `call`. Inside an anonymous class, a method parameter may shadow a local of the enclosing method, so this compiles. References inside the callback resolve to the parameter, which is the same request anyway. The comment there says the callback reaches the views through the instance fields set in `payoutList()`, so the local is never captured.

Alongside this, ListFragment gets the same kind of cleanup. `THITD_BUTTON` becomes `THIRD_BUTTON` in the constant and both switch cases. `dataStart`/`dataEnd` become `dateStart`/`dateEnd`, and `valueToEncrypt` becomes `valueToHash`, since it is fed to an MD5 digest. Nothing here changes behaviour, so there is nothing new to test. The checks are that the project compiles and that the bonus dialog still enables More exactly when `hasOtherTasks` is true.